The waypoint removal list still works with the old `Waypoint2` type from `app.welnovel`. The rest of the route code is moving to the consolidated `route` package. This adapter and its listener callback should use the shared `route.Waypoint` type, so callers don't have to convert between two waypoint representations.

`WaypointRemoveAdapter` holds a `MutableList<Waypoint2>`. Its `WaypointRemovedListener.onWaypointsChanged` callback hands out a `List<Waypoint2>`. `removeChecked` filters that same list in place with `removeIf { it.isSelected }` and returns the same instance. Related code is being repointed at the `route` package. For example, the view model now takes `NavigationRoute` from `route` and `CuratedPoi` from `poi`. If this adapter keeps `Waypoint2`, callers would need a translation layer. So I am switching the import to `route.Waypoint` and updating the constructor, the listener signature and the return type of `removeChecked`, rather than adding a mapper or a typealias.

This relies on `route.Waypoint` exposing `isSelected` just as `Waypoint2` does. The binding code further down may also read other fields, so I still need to check that `Waypoint` has them. Every implementer of `WaypointRemovedListener` and every caller that builds this adapter has to move to the new type as well. A test should confirm that `removeChecked` drops only the selected waypoints and returns the same list instance the adapter was given.